Across the app's activities and fragments, most view lookups still cast the result of findViewById to the concrete widget type, for example MapView, FrameLayout, RecyclerView or FloatingActionMenu. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter setup code that is already dense. The goal is to drop the explicit casts wherever the target type can be inferred from the assignment, without changing how any screen behaves. Map lifecycle handling, bottom-sheet sizing and listener wiring should all stay exactly as they are.

In OrganizeMapFragment the setup code looks up the map view, the map container, the two RecyclerViews and the release FloatingActionMenu. Each lookup is wrapped in an explicit cast. Because findViewById is declared generically, the compiler can infer the type from the variable or field being assigned, so each cast only repeats what the declaration already says. The same pattern repeats across the other screens in this cleanup, such as HelpListFragment, FootViewActivity, FootPrintActivity, PrintActivity, TabConfigActivity and ZhuTiActivity. That includes lookups on an inflated marker view, not only on the activity or root view.

I remove the casts rather than introduce view binding or some other lookup helper. The goal is lint noise, not a new pattern, and a mechanical edit keeps the change easy to review. Runtime behaviour does not change. A cast that would have failed still fails, because the generic method performs the same checked cast at the assignment. The mapView.onCreate(savedInstanceState) call order and the peek-height arithmetic are left as they are.

The only risk is a call site whose target type cannot be inferred. That happens when a result is used inline without an assignment and a subtype method is needed, or when the declared field type is a supertype of what the code expects. Plain chained calls like findViewById(R.id.sort_img).setOnClickListener only need View methods, so they are fine. Every assignment I touch here has a concrete declared type, so inference works. A successful compile plus a quick launch of each affected screen is enough to confirm nothing shifted. No new unit test is warranted.